When several reminders from the app are on screen at once, such as a scheme reminder, a deposit renewal notice or a PPF maturity notice, tapping one can open the wrong item. This happens because a later notification's intent replaces the earlier one's. Each notification, including its Edit action, should open the entry it was posted for.

In SavingsScheme the notification's PendingIntent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Deposits, DepositsDao and Ppf build theirs the same way. The system matches PendingIntents on component, action and request code, not on extras. So when two notifications target the same activity, the later one's extras (the BundleConstants.ID) overwrite the earlier one's, and both taps open the same entry. The existing comment in DepositsDao is also wrong in general: it reasons only about the content and Edit intents targeting different activities.

Each site already computes a notification id from the channel, the portfolio and the entity id, and every site but Ppf also uses the kind. I'll compute that id once, before building the PendingIntent, and use it as both the request code and the notification id. This keeps the two in step, with no extra counter to maintain. A single id per notification still gives the content and Edit intents of one notification distinct entries, because they target different activities. A test should post two reminders in one run, tap one, and check that the started intent carries that entry's id.